When the gift panel is opened from the room's car shop and the sender picks To > All room, sending a car to everyone does not go through, and no gold is charged. Users who are on a mic are probably also listed twice in the whole-room recipient set, once as mic users and again among the room users. Sending a car to the whole room should work, and each person should be counted once.

Two faults meet on this path. In the submit branch for sendType 1, I pass currentSelGift.getType() as the last argument even though the item being sent is currentSelDriver. When the panel is opened on the car shop, currentSelGift is probably never set, so that call likely throws before sendGroupGift runs. A car has no gift type to send anyway, so I pass an empty string there and leave the gift branch as it is. The second fault is in setChatRoomUser. It sorts chatRoomUsers, takes micsize from micList and flags each mic user onMic, but it never takes those users out of chatRoomUsers. Anyone on a mic then shows up in both parts of the merged list. I remove each mic user from chatRoomUsers inside the loop that flags them, so the first micsize entries stay the seat users that setPopAdapter's subList(0, micsize) expects, and the rest are only listeners.

The remove relies on ChatRoomUser equality. The test passes the same object in both lists, but I still need to check whether equals is based on the user id when the room sends fresh instances. The new test opens the car shop through groupGift(2) and answers the panel's request with two users, one of them on a mic. It checks the vicech toast, taps give, and expects gold to drop.